On devices with no app that handles market:// links, such as phones without the Play Store, tapping "update now" in the update-available dialog or accepting the review prompt crashes the app. The version history screens do the same. These buttons should quietly do nothing instead, so users without a store app are not thrown out of the app.

In MainHelper, the update dialog's btnAction calls context.startActivity with an ACTION_VIEW intent for the market:// details page. The review dialog's positive action builds a similar intent for context.packageName and passes it to ContextCompat.startActivity. Neither call guards against the case where nothing resolves the intent. Android then throws ActivityNotFoundException, which takes down the activity. The two history version fragments open the store link the same way, so they need the same guard.

I'm wrapping each startActivity in a try/catch for ActivityNotFoundException and ignoring it. I could check resolveActivity first, but that check behaves differently under package visibility rules on newer Android versions, and catching the exception is simpler and more reliable. I'm not adding an https fallback or a toast here. In the review path, setUserChooseNoReview(false) still runs before the launch attempt. A test should run on a device or emulator with no store app and check that tapping either button no longer crashes.